The main activity's window-insets listener routes insets through a static helper on MainActivity, apart from the activity's own bottom-insets logic. Insets should reach the activity's bottom-insets handling directly. The listener should keep returning the insets unchanged and unconsumed, so other views still receive them.

Today MainActivityInsetsListener holds a MainActivity reference and, in onApplyWindowInsets, calls a static MainActivity.onApplyWindowInsets(activity, view, insets) before returning the insets untouched. The activity already defines applyBottomInsets(), which builds an OnApplyWindowInsetsListener that reads system bar and display cutout insets. That function is private, though, so the Java listener cannot reach it. That is probably why the static entry point exists. I'll make applyBottomInsets() public and have the listener call activity.applyBottomInsets().onApplyWindowInsets(view, insets). The result of that inner call is ignored, and the original insets are still returned, so consumption behaviour stays as it is. I'll also update the class comment.

Related, CropInsetsListener now calls CropActivity.applyWindowInsetsPadding. That rename needs to be matched on the CropActivity side. The static MainActivity.onApplyWindowInsets helper still needs a look for other callers before it goes. A test should check that the view gets the bottom padding, and that the returned insets are the same object that was passed in and are not consumed.